The coordinate conversion classes each write out pi by hand, with a different number of digits in each place. The WGS84 inverse Gauss and UTM projections declare their own local copy, and the GCJ-02 and BD-09 converters carry separate literals. Readers cannot tell whether the differing precision is intentional, and future edits could easily introduce a mistyped digit. I would like every conversion to rely on the single standard value of pi. Converted coordinates must stay exactly the same as they are today, for both 3-degree and 6-degree zones.

Today `GaussPrjInvCalculate` and `UTMPrjInvCalculate` each start by declaring a local `double PI = 3.141592653589793`. That value is used in two places. It computes the central meridian `longitudecm`, either as `3 * ProjNo` degrees or `(6 * ProjNo - 3)` degrees depending on `zoneWide`. It also converts the resulting `B` and `l` from radians back to degrees when the `LatLngPoint` is built. Elsewhere, `GCJ02BD09` derives `x_pi` from `3.14159265358979324`, and `WGS84GCJ02` keeps `pi` as `3.1415926535897932384626`. These are three spellings of the same constant, and nothing in the code explains why they differ.

The cleanest fix is to use `Math.PI` directly. I could hoist a private static constant in `WGS84`, which is what the other two classes already do. That would only move the hand-typed literal somewhere else and leave the same question open. `Math.PI` is the closest double to pi. All three existing literals should parse to that same double, so I expect no numeric change. In the two converter classes, I'll keep the existing field names `x_pi` and `pi` and just initialise them from `Math.PI`. That avoids touching every use site.

In `WGS84`, removing the local `PI` means every reference in both inverse methods must switch to `Math.PI`. That covers both branches of the zone-width check and both degree conversions in the return statement. If any reference is missed, the code won't compile, which is a helpful check. The forward methods in the same class, such as `GaussPrjCalculate`, may also have their own literal. They still need a look so the whole class ends up consistent, and so should any other converter in the project.

Tests should pin down that results are bit-for-bit unchanged. I'd run the inverse Gauss and UTM projections on a few fixed x/y inputs with `zoneWide` of 3 and of 6, and compare the latitude and longitude exactly against the current outputs. I'd also assert that `x_pi` equals its old value and do the same for a GCJ-02 round trip. A forward-then-inverse round trip within a small tolerance would be a useful extra check.